The overview screen's content wrapper does not build against the public Compose API. It calls the Material `Surface` through an internal mangled name, `Surface_T9BRK9s`. It passes the composer, the `changed` flags and the default masks by hand to `Surface`, `MaterialTheme` and `OverviewScreen`. Kotlin source cannot make these calls, and they break whenever the Compose or Material version changes. I want the overview activity to keep showing its screen inside the app theme and a background-coloured surface, written as ordinary composable calls. That way it compiles and survives library updates.

`OverviewContentLambda` is a `(Composer, Int) -> Unit` whose `kind` selects one of three layers. Kind 2 calls `MaterialTheme` with null colour scheme, shapes and typography. Its content is a `composableLambda` keyed -1080580261 that wraps an `OverviewContentLambda` of kind 1. Kind 1 calls `Surface_T9BRK9s` with a row of placeholder defaults, the background colour from `MaterialTheme.colorScheme`, and content keyed 759091936 that wraps kind 0. Kind 0 sets `AppState.appContext` from the activity and then calls `SalesTimeRepository.OverviewScreen(AppState(), composer, 8)`. Every one of these calls hard-codes the composer argument and the `changed` integers, and the `Surface` and `MaterialTheme` calls also hard-code the default bitmasks. Those are details the Compose compiler is meant to generate. Written by hand they either don't resolve at all, as with the mangled `Surface` name, or they don't type-check from Kotlin source.

The fix is to let the compiler do that lowering. I'll declare three private `@Composable () -> Unit` properties on the class: `screen`, `surface` and `theme`. Each one contains the plain call, such as `Surface(color = MaterialTheme.colorScheme.background, content = ...)` or `MaterialTheme(content = ...)`, and passes `currentComposer` where `composableLambda` needs a composer. Inside `invoke`, each branch casts its property to `Function2<Composer, Int, Unit>` and calls it with the incoming composer and `changed`. This works because a composable lambda compiles to exactly that shape. The ledger content wrapper gets the same treatment, so I'll keep the two consistent.

I could rewrite the whole thing as a single composable function. However, the activity probably still builds `OverviewContentLambda(activity, kind)` instances and hands them to `setContent`. So I'll keep the class, its constructor and its `invoke` signature intact, along with the trace start and end calls and the group keys. Keeping the keys means group identity stays the same.

A few details need care. In kind 0, `AppState.appContext` must still be assigned before the screen runs. That assignment stays in `invoke` ahead of the call. The screen now receives the outer `changed` instead of the fixed 8. Since the lambda takes no parameters besides the composer, that should be harmless, but it is worth a look. Each instance now allocates three lambda properties even though it uses only one. Because the nesting creates fresh instances for the inner layers, this is a small cost I accept for keeping the structure. The unchecked casts need `@Suppress("UNCHECKED_CAST")` on `invoke`. The imports also have to change: `Surface` replaces the mangled name, and `Composable` and `currentComposer` are added.

A test, or at least a smoke run, should pin down three things. The file must compile against the current Material 3 API. Launching the overview activity must show `OverviewScreen` inside the theme, on a surface filled with the theme's background colour. `AppState.appContext` must be set before the screen reads it. Recomposition should also keep state stable, since the keys are unchanged.